Media downloads always fetch from one hard-coded server root, so the download location cannot be changed without shipping a new build. That blocks pointing the app at a mirror or test server. The base URL should come from a user or app setting, and fall back to the current server when nothing is stored, so existing installs behave exactly as today. The download-URL log message should still reach Crashlytics, and a missing network connection should still report error code 4 to the download listener.

Today, when the network is available, `MediaDownloader` takes a literal root URL, appends `media.getFileName(doubleRangeBars)` through `CrashlyticsLogger.concat`, and builds the save path from the same `doubleRangeBars` value. It then logs "downloadFile url = …" through a long reporter chain guarded by `AnalyticsHolder.instance`, casts the provider to `DirectDownloadUseCase`, and starts the download. With no network it calls the listener's error callback with code 4. The root URL is the problem. It is baked into the method, and nothing in `userPreferences` can override it.

I will put the key name and the current URL into public constants on the class, so other code such as a settings screen can probably refer to them. I will read the value from the key-value store behind `userPreferences`, falling back to the constant. The store is reached by casting `userPreferences.store` to `KeyValueRepository`. That cast throws if the store is some other kind, so I need to check what the store is in every place this class is built. I also need to confirm the argument order of `get`, which here passes the default first and the key second. I considered adding a dedicated getter on `UserPreferences`, but the generic repository lookup avoids widening that interface for one value. Once the root is a plain string, simple concatenation is clearer than the `concat` helper.

The stored value is used exactly as written. A root without a trailing slash, or an empty string, would give a malformed URL, so whatever writes this setting should keep the slash that the default has. The save path does not depend on the root, so downloads from a different server still land in the same place. The other files in this change move logging to `FirebaseCrashlytics.getInstance()` guarded by `CrashlyticsLogger.logger`. I will match that here with `log(msg)`. Imports move to the new `storage`, `logging` and `media` packages. The listener callback is now `onFailure`, so I have to update the no-network branch to call it.

A test should pin down four things. With no stored value, the URL equals the default root plus the file name. With a stored value, that value is used as the root. The save path is unchanged either way. With no network, `onFailure(null, 4)` is called and no download starts.